Saving or loading UPS settings can leak an open file handle. If creating the object stream fails after the file is opened, for example on a corrupt or empty settings file, the file stays open. Both paths should always close the file, whatever fails.

In saveSettings and loadSettings, the try-with-resources block manages only the ObjectOutputStream or ObjectInputStream. The FileOutputStream or FileInputStream is created inline as a constructor argument, so it is not a managed resource. If the ObjectInputStream constructor throws while reading the stream header, which happens on an empty or damaged file, the FileInputStream is never closed. The ObjectOutputStream constructor writes a header and can throw the same way. loadSettings catches the exception and sets d to null, so the leak stays silent.

I'll declare the file stream as its own resource in each try, ahead of the object stream. Both then close in reverse order, and the file closes even when the wrapper never gets built. In the normal case the file is closed twice, which is harmless for file streams. Readers behave the same. The other changed files are probably the same idiom and still need a look. A test should load an empty file, check that d comes back null, and then check that the file can be deleted or reopened.